When a drag starts over a clickable row inside the lazy scroll view, the listener never gets an ACTION_DOWN. The reported drag distance then keeps counting from the previous gesture's starting Y and comes out wrong. The distance for each gesture should be measured from where that gesture actually began.

Right now ScrollTouchListener sets view.startY only on ACTION_DOWN, where it also resets lastY and distance. On ACTION_MOVE it sets distance to lastY minus startY. Over clickable rows the child takes the ACTION_DOWN, so the first event this listener sees is a MOVE. startY is still whatever the last gesture left there, so the distance is measured from a stale origin. ACTION_CANCEL goes to the default branch, and nothing records that a gesture ended. I'll keep a per-gesture flag. DOWN sets it, UP and CANCEL clear it, and a MOVE that arrives with the flag clear takes its own Y as startY before it computes distance. I don't reset startY on UP, because that would still need the next MOVE to be treated as the start.

UP still posts the scrollChecker message. In the test I'll extend the distance case: after an UP, MOVE to 300 and then MOVE to 150 with no DOWN in between, and expect -150 and six recorded actions. The scroll-position test also gets padding, with positions adjusted to 880, 0 and 800. That is probably so the bottom threshold still lines up with the padded content. The MOVE-first Y should count as the origin even if the row had already swallowed some motion.